The location structure name-clash check, like similar code elsewhere, casts every list item to its element type before reading fields, even though the lists already give typed items. These redundant casts clutter the code and hide the real comparison logic. They should go, with no change in behaviour.

In LocationStructure the name-clash loop reads locationStructureID and name from searchActiveAndInEditLocationStructureNamesList.dtls.item(i), wrapping each read in a cast to SearchActiveAndInEditLocationStructureNames. The list's item accessor probably already returns that type, so the cast adds noise and nothing else. I drop the casts and read the fields directly. The logic stays the same: skip the row with the same ID, flag a case-insensitive name match, and still do not trim, so "North " and "North" do not match. I leave the loop as an indexed loop rather than rewriting it as a for-each, to keep this a pure cleanup.

The same cleanup applies in the other places that cast the results of items() or item(), such as the organisation summary pod loader and the special caution code. Those need to compile without the casts, which depends on the list classes being generic. A test should pin down that a differently-ID'd row whose name differs only in case still raises the validation error, and that the record's own row does not.